The data binding classes for the bottom color picker and the edit, export and gallery screens are cluttered. They have redundant casts, such as `(Object) null`, `(ViewGroup) null`, and casts on what `DataBindingUtil.inflate` returns. Some locals are assigned and never read, and the edit screen compares against a raw field id. Tidy these classes so they read cleanly and produce fewer warnings, without changing behavior.

In `BottomColorPickerBinding`, `executeBindings` declares `dirtyFlags`, copies `mDirtyFlags` into it under the lock, and never reads it again. Only the reset to 0 matters, because the layout has no expressions to apply. The `setTag((Object) null)` and `inflate(..., (ViewGroup) null, false)` casts add nothing. I'll need to confirm neither call resolves to an ambiguous overload once the cast is gone. The cast on `DataBindingUtil.inflate` is redundant because that method is generic in its return type, so it infers `BottomColorPickerBinding` from the return context. I'm dropping all of these. I'm keeping the synchronized reset as it is, because a change that arrives during binding must still re-dirty the flags for the next pass.

The sibling bindings need the same cleanup. ActivityExportBinding and ActivityGalleryBinding have `setVariable` functions that can return true directly. In `ActivityEditBinding`, the literal `0` becomes `BR._all`, which needs the BR import. That keeps the meaning of "whole-object change" without relying on a magic number, as long as `BR._all` is 0, and I should check that it is. I'm also fixing the parameter casing there and trimming the comments that described the deleted read. Nothing here should change behavior. A test that inflates each binding through both `inflate` overloads, and checks the returned type and the root tag, is enough to show the cleanup is sound.